The favorite-apps adapter on the mine page refers to vlayout through short, opaque names (b_2.a_2, c_2, a(), i), which makes it hard to read, and it does not match how the library's own API reads. It should use the library's real names, behaving exactly as before, in line with the sibling mine-page adapters.

MineFavoriteAdater extends b_2.a_2<RecyclerView.ViewHolder> and overrides a(), returning a new i as its c_2. In vlayout terms these are DelegateAdapter.Adapter, LayoutHelper, onCreateLayoutHelper and LinearLayoutHelper, so the section lays out its favorites as a plain vertical list. The opaque names give a reader no hint of that. The other mine-page adapters (MineCollectTopAdapter, TFMineUserAdapter, MineCardAdapter) and HomeFragment are moving to the real vlayout names at the same time, and this class should follow suit so the delegate adapter and its children agree on types.

I'm only renaming the imports, the superclass and the override. The helper stays a LinearLayoutHelper, and nothing in the visible code gets new configuration. The rest of the class I leave alone. I'll probably check whether any other single-letter vlayout or Glide calls remain in the file body; from what I can see, the fields and setResourceBean don't involve them. A compile check covers most of it. A test should confirm onCreateLayoutHelper returns a LinearLayoutHelper and that the adapter can still be added to a DelegateAdapter alongside the other mine-page sections.